Presenters read the logged-in user's mobile, token and default building from the shared user-info holder under different spellings: some use an sp_ prefix, others SP_. They no longer agree with what that holder exposes, so the feedback screen and its siblings do not build. Every caller should use one name, and requests must still send the same values.

In this presenter, the feedback submission fills UserFeedbackParams from cons.sp_mobile, sp_token and sp_defaultBuildingId. The image upload builds its mobile and token multipart bodies from UserInfoCons.instance().sp_mobile and sp_token. Other presenters, such as the device-unbind one, spell the same fields SP_. The holder probably exposes them to Kotlin as sP_mobile, sP_token and sP_defaultBuildingId, perhaps because the getters are named with an SP_ prefix. I don't know why exactly. Either way, both old spellings no longer resolve.

I could add alias properties on UserInfoCons to keep the old names working. But that keeps two spellings alive, so I'd rather point every caller at the single sP_ name. The values are the same and are still read at call time, so behaviour shouldn't change. I also need to update the visitor, about, key and device-unbind presenters and the new message presenters, and search for any remaining sp_ or SP_ uses. A test should check that the module compiles, and that the feedback params and upload bodies still carry the stored mobile, token and building id.